On the job detail screen, tapping the favourite (收藏) button changes its icon, colour and state straight away. If saving or un-saving then fails, because of a network error or because the server rejects it, the button keeps the new look. The user believes the change went through when it did not. After a failure the button should return to its real state, and the user should see a short failure message.

In this fragment the favourite button is radio0. Its saved state is kept as a Boolean tag, and the button probably flips before the server replies, the same way the job detail activity does it. The insert call to /main/tiMystore/insertObject and the un-save call to /main/tiMystore/updateFlagObject each end in a callback. Both onAskFail handlers are empty. The server-rejection branches only show a toast: the server's message for a failed save, "取消收藏失败！" for a failed un-save. Nothing puts radio0 back, so its icon, text colour and tag no longer match the server. The next tap would then send the wrong request.

I could flip the button only after success, but that makes the tap feel slow. Keeping the instant flip and undoing it on failure keeps the fast feel. I'll add a small helper, showShoucang(saved), that sets the drawable (drawable01 or drawable00), the colour (primcolor or black) and the tag together, so all three always agree. A failed save restores the unsaved state and shows "收藏失败！". A failed un-save restores the saved state and shows "取消收藏失败！". The activity gets the same handling, so both screens act alike. One thing still needs a look: the helper calls getResources(), which could fail if the fragment is detached when a late reply arrives. A test should fail each request on purpose and check that the tag, icon and colour return to where they started.